The My Classes tab on the courses screen should list each class with its next lesson and its status, such as a lesson that is live now or one that has ended. Tapping a live lesson should enter it in the live room. Tapping a class title should open that class's detail page. Tapping a class that has expired should go to its expiry check instead of a lesson. Users need to reach their lessons straight from this list.

CourseFragment is switching its list to CourseListAdapter, and each row's tap into its lesson is moving into a separate listener class. That listener is built from the adapter and needs to reach the fragment. It calls getListBySkuIdAndUserId for a class with isDisabled == 1, and otherwise calls getLesperiod with the first lesson's id and the class id. The adapter currently keeps `fragment` private, so I'm opening it to `internal`. I prefer that to passing the fragment to each listener separately, because the listener only needs the adapter and the row. The header avatar calls hand `h?.findViewById(R.id.headerIv)!!` to displayCircleCrop without a type. I'm making them `findViewById<ImageView>` so the view type is explicit rather than left for the compiler to infer, which means importing ImageView. This covers both paths: the teacher image and the default user icon when there is no teacher image.

The teacher-tag strip in each row should use CourseFragmentInitViewTagAdapter instead of CourseTagAdapter. I still need to check that it accepts the same arguments: the model, the teacher tag list and item_interview_lesson. The row code assumes listLesperiod[0] exists, and so does the new listener, so classes with no lessons deserve a look. A test should cover the whole flow. First, dismiss the guide with "我知道了". Then the live and ended lesson lines should both appear. Tapping the live one should open LiveActivity with lesperiodId l11 and roomId r1. Tapping 申论专项班 should start MyClassDetailActivity with skuId c5.